Two order tests, cancelling an order and requesting a return, each repeat the same steps: find the latest dialog, wait for its title, touch a reason, press 确定. Other tests already confirm title-only dialogs through one shared step. Reason dialogs should go through that same step, so dialog handling lives in one place. The pickup test's expected "待评价" text also needs loosening to just "评价".

In MyOrderActivityTest, confirm(title) takes the latest ShadowDialog's decor view, waits for the title and clicks 确定. The cancel-with-reason test and PingJiaActivityTest's return test skip it because they must touch a reason between the wait and the click. So they copy the same four lines. That is how PingJiaActivityTest ends up importing View and ShadowDialog. I plan to add a trailing String... reason parameter to confirm and touch each given reason before clicking 确定. Existing callers that pass only a title keep working with no edits. A separate helper would split the same flow into two, and a varargs parameter avoids that. The return test then calls MyOrderActivityTest.confirm, and the View and ShadowDialog imports in PingJiaActivityTest can go.

Separately, after 确认已提 and the 提货成功 toast, the pickup test waits for "待评价". That probably pins a label that isn't reliably what the list shows after pickup. Waiting for "评价" is less tied to the exact wording, though I still need to check how Host.waitForText matches text. The tests should keep checking the same outcomes: the cancelled order leaves the list, and the return submits and closes the details screen.